The chat reply path no longer builds against the reworked chat activity and app class. Dispatched requests now arrive as a chat event dispatch instead of the old reply request type. The app object exposes different names for its engine readiness, warm-up, crash logging and keyword responder. The local fallback reply still has to behave as before. It retries engine init once, shows the "not ready" notice if that fails, and otherwise answers from the keyword responder, with failures logged and a notice shown. The activity also needs to compile and call it again.

ChatReplyCoroutine takes a ReplyRequest. It reads brainResult?.reply and resolvedQuery from it. If the brain has a reply, it renders that. Otherwise it checks app.engineReady, calls app.initEngine() once under runCatching, and reports failures through app.reportError. If the engine is still not ready, it makes the notice for resource 2131820630. If it is ready, it calls app.responder.value.reply(effectiveQuery). Any failure there is reported and becomes the notice for 2131820631. The save step then runs on the main thread.

The activity now sends requests as ChatEvent.Dispatch. Related classes such as RetryRequest and FilterTerm also carry the request as a ChatEvent.Dispatch, so the parameter type has to follow. Dispatch probably still has brainResult and resolvedQuery; I'll check that.

On the app side, readiness is now warmedUp, init is warmUp(), and reporting is logCrash. RestoreChatCoroutine is moving to the same names. One oddity is that it calls warmUp() a second time right after its guarded attempt. Here, though, the retry-once-then-check shape stays as it is.

The responder lives in chefResponderHolder. Its value isn't typed as ChefResponder, so I cast it. A safe cast with a fallback is an option, but the existing runCatching already turns a bad cast into the "chat-local-reply" notice, so a plain cast is enough.

I keep the error tags, resource ids, message fields and main-thread save untouched. That way the behaviour is identical and only the bindings change.

Tests should pin four cases. First, a brain reply skips the engine entirely. Second, when warmUp throws, the result is the not-ready notice and logCrash is called with "chat-engine-init". Third, when the responder throws, the result is the second notice and logCrash is called with "chat-local-reply". Fourth, resolvedQuery overrides query when it is present.